The workout code has names that say the wrong thing. A field named for a duration in seconds actually holds a cover image resource id, and a method named for an icon resource id actually returns a duration in minutes. Readers are misled and need explanatory comments. The names should match what the values mean, with no change in behaviour.

In WorkoutHelper, WorkoutTypeInfo stores its constructor argument coverResId in a field called totalSeconds. The cover URL is then built from typeInfo.totalSeconds through ExploreFileUtils.getResourceUrl. A comment is needed to explain that the value is really the cover id. The same mix-up runs the other way in WorkoutCache. Its getIconResId is documented as giving minutes, and both WorkoutRecommender and WorkoutCache itself assign its result to a local called minutes. I rename the field to coverResId, which matches the constructor parameter, and the method to getMinutes. Once the name says what the value is, the comment is no longer needed.

This is a pure rename. No values or logic change, so the cover URL and the minutes-times-60 duration in RecommendWorkout stay the same. Every reader of totalSeconds and every caller of getIconResId has to be updated. I still need to search for other uses, probably through the project-wide build. A test that checks the cover URL built for a known workout type, and the minutes for id 11 at each push-up level, would confirm the behaviour is unchanged.